The comments in the tip screen's data binding class describe fields the model does not have. They talk about `model.selectedTab` and `model.arrowVisible`, but the code reads `model.getTabIndex()` and `model.getBackVisible()`. This affects the class doc for the dirty flags, the constructor note about watched fields, and the "read ..." annotations in `executeBindings`. Anyone tracing a tab or back-arrow bug from the model into this binding ends up searching for names that don't exist. Every comment should name the model properties the code actually reads. Behaviour must stay exactly as it is.

In `ModActivityJiaoyiTip3BindingImpl`, `executeBindings` copies `mDirtyFlags` under the lock and then does two jobs. When `dirtyFlags & 0x15` is set, it reads `model.getTabIndex()`, registers it as field 0, and takes its `get()` value. It compares that value against 0, 1, 2 and 3 to choose each tab's colour and background. When `dirtyFlags & 0x16` is set, it reads `model.getBackVisible()`, registers it as field 1, and uses its boolean to pick the arrow's visibility (`VISIBLE` or `GONE`) and its drawable. The logic is consistent. The problem is the commentary around it, which calls these two values `selectedTab` and `arrowVisible` throughout.

That mismatch matters because the comments are the main guide through this class. The class doc defines 0x1 and 0x2 in terms of those names. The constructor comment ties local field ids 0 and 1 to them. Each tab comparison carries a "read (model.selectedTab.get()) == (n)" line that reads like a map back to the layout expression. Someone checking the model for a `selectedTab` property finds nothing and has to work out the real accessor from the call on the next line.

My fix is to rewrite the comments so they say `tabIndex` and `backVisible`, matching `getTabIndex()` and `getBackVisible()`. This covers the class doc's flag descriptions, the constructor note, the 0x15 and 0x16 block headers, the registration note, every "read ..." annotation, and the closing example about tab 2. One header also needs its article fixed, from "an arrowVisible change" to "a backVisible change".

The code also suggests a wider option: renaming the locals `modelSelectedTab`, `modelSelectedTabInt0` through `modelSelectedTabInt3`, `modelArrowVisible`, and the very long colour and drawable holders. I'm leaving those as they are for now. They are private to this method and don't claim to be model property names, and renaming them would touch many long lines for no change in meaning. The existing comment explaining that `modelSelectedTabInt` holds the == 2 test and `modelSelectedTabInt2` holds the == 3 test still helps with their odd naming, so I'll keep it.

The edge cases are ones the comments must keep stating correctly, not new behaviour. A null model or null `ObservableInt` still leads to `updateRegistration` being called with null, so the listener follows the current model. A tab value outside 0 to 3, such as 5, still leaves all four tabs unselected. No flag value, mask, resource id or call changes. The same kind of drift exists in the sibling bindings. `ModActivityJiaoyiTip2BindingImpl` annotates reads as `viewModel.getSelectedTab()` while calling `getTabIndex()`. `FragmentNavigation5BindingImpl` says `getSwitchState()` while calling `getLoading()`. Those need the same correction, and other binding classes probably deserve a pass for similar stale names.

Since only comments change, a test can't observe the wording itself. What a test should pin down is that behaviour is unchanged. Every layout the binder mapper knows should still inflate through `DataBindingUtil` into its own `...BindingImpl`, with all final view fields present, and `executePendingBindings` should run without a model set. That is the null-model path described above. A focused test on this binding could also set a model with a tab index of 2 and check that only `tabText2` gets the selected background and text colour. It could then flip the back-visible value and check that the arrow's visibility switches between `VISIBLE` and `GONE`.